The audio player activity's inner listeners call the activity through static helpers with opaque numbered names: access$3300, access$5100, access$5300 and access$5500. Nothing in those names says what each call does, and the inline comments have to talk about "access$5500" as well. That makes the download-result and track-info flows hard to follow or review. The same pattern appears in the sibling player activities. Each call should read as a plainly named action on the activity. Every callback must keep exactly its current behaviour and its current order of steps.

In this activity, the download listener's onResult hands val$item and the result to access$3300. The track-info callback does several steps in order: it removes dialog 3, calls access$5300, and assigns trackTitle and the related fields, blanking artist, album and comment when info is null. Then it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The fallback run() calls access$5500 right after access$5300, before any field is set. Every call passes this$0 to a static method on the outer class. From how they are used, these helpers act as download-result handling, preparing for a lookup, applying the assigned fields, and ending the lookup.

I'll call this$0 directly through handleDownloadResult, prepareTrackInfo, applyTrackInfo and finishTrackInfoLookup. The sibling activities are getting the same renames, so the names are consistent across them. I still need to check that these are instance methods the inner classes can reach, either on this activity or on AudioplayerActivity. Their visibility must allow the call from the nested listener. A narrower option would be to leave the static calls alone and only comment them, but the comments would then still point at meaningless names.

I keep the call order exactly as it is in both paths. That includes run() calling finishTrackInfoLookup before the fields and trackInfoReady are set. I rewrite the comment there so it names the method instead of access$5500. This is meant to be a renaming only. Whether that ordering is correct is a separate question. Any other callers of the old access$ helpers in this project probably need the same change, and that still needs a search.

A test should drive onTrackInfo with both a real and a null TrackInfo. It should check that the three calls happen in the current order relative to trackInfoReady and showDialog(2), and that the null case leaves artist, album and comment empty. It should also check that onResult passes the same item and result through unchanged.